The post detail screen expects the view model to give it, each as something it can observe, the reply input's mode (new comment, reply to someone with their name, or editing), whether the post is still loading or ready, and how each reply submission went. Today the view model offers only its combined screen state and the raw submission results, so the screen has nothing to bind to and cannot delete a post through the view model. Each of these views must follow the one screen state, so the input bar, mention chip and notices never disagree.

Right now the view model keeps a single `_uiState`. Its `UiState.Loaded` carries a `replyMode` of type `ReplyEvent`, which is `ChildReply` (with `parentUserName` and `parentId`), `Modify` (with `replyId` and `parentId`) or `Idle`. Submissions come out of `replyResultFlow` as `ReplySubmitResult.Success`, which carries the `replyMode` it was sent under, or `Failure`, which carries an `errorBody`. The write side already exists in `submitReply`, `resetReplyMode` and `repository.deletePost`, along with `deleteResult`, `_postEvent` and `boardInfo`. What is missing is a read side shaped for the screen, and entry points under the names the screen uses.

I could give the view model its own mutable flows for comment mode, post state and reply state and set them next to `_uiState`. That means several writers to keep in step, and sooner or later the mention chip would say one thing while the loaded state says another. So I derive every view from `_uiState` with `map`, and I keep the translation in two small functions, `commentModeOf` and `replyInputStateOf`. A null `replyMode` (any state other than `Loaded`) counts as a new comment and an idle input. I make `Mention` a subclass of `Reply` so a screen that checks only for a reply still picks up mentions. I use `stateIn` with `SharingStarted.Eagerly` so each value is ready the moment the screen subscribes, and the initial values (`NewComment`, `Loading`, `Idle`) match what the mapping gives before anything is loaded.

`postState` gives `Content` only for `Loaded`. Every other state, the load error included, comes out as `Loading`, and I need to check whether the screen handles errors some other way. `Content` reads the view model's `post` property rather than something inside the state, so I have to make sure `post` is set before `Loaded` is emitted. If it isn't, `Content` could go out with a null post.

Submission outcomes go out through `shareIn` with `Eagerly` and no replay, so an outcome emitted while the screen isn't collecting is lost rather than shown again later. For one-off notices that seems correct. `result` casts anything that isn't a success to `Failure`, which is only sound if `ReplySubmitResult` is sealed with exactly those two cases, so I'll check. `replyEvents` keeps only successes and turns the mode into the event kinds the list already understands. `ChildReply` becomes `Event.ReplyAdded(parentId)`, `Modify` becomes `Event.ReplyModified(parentId)`, and `Idle` or null becomes `Event.ReplyCreated` with no parent. That way the screen knows which thread to refresh.

The entry points are thin wrappers. `postComment` calls `submitReply`, and `cancelMention` and `resetState` both call `resetReplyMode`. `stockInfo` exposes `boardInfo`. `deletePost` runs in `viewModelScope`, posts the repository's answer to `deleteResult`, and emits `PostEvent.Deleted(postId)` only when the delete went through. The new flow operators need their imports. The screen code has to move onto these members, and while doing that I want to confirm it no longer reads the raw flows directly, so nothing gets handled twice.

Tests should check that a `ChildReply` mode yields a `Mention` carrying the nickname and parent id, plus a `Replying` input state. A `Modify` mode should yield `Edit` and `Editing` with the same ids, and resetting should go back to `NewComment` and `Idle`. A successful child reply should emit `ReplyAdded` with its parent, and a failure should surface `errorBody` as `Result.Error`. `deletePost` should emit `Deleted` only when the repository returns true, and `deleteResult` should get the value either way.